In the class video list, a failed "load more" request leaves the page counter already advanced. The next scroll then asks for the page after the one that never arrived, so that page of videos is skipped. A failed load should let the same page be requested again.

Right now getVideoList reads the fields isLoadmore and currentPage only when the response comes back. The page number has probably already been bumped before the call. onFailure just calls super, so after a failed load-more the counter stays one ahead. The success path has a similar problem: it checks isLoadmore at callback time, and a refresh started in the meantime may have changed it. So I capture both values in final locals, loadMore and page, when the request is made. The success branch uses loadMore to choose between addItem and refreshItem.

On failure I step back to page - 1, but only if this was a load-more and currentPage still equals page. If a pull-to-refresh or a newer request has already reset or moved the counter, my rollback must not overwrite it. A refresh failure leaves the counter alone. Tests should check three things. A failed load-more lets the same page be requested again. A failure that comes in after a refresh has reset currentPage leaves it untouched. A successful response appends or replaces based on the captured flag, not on the field's value at callback time.